The account job tests (register, password login, logout plus SMS login, password reset by phone, and change password from the me tab) currently drive each screen by calling the activity's click-handler methods directly with a null view, such as getValidateCode(null), to_commit(null) and loginOut(null). That skips the layout wiring, so a button that is unbound, mislabeled or hidden still passes. They also open the settings screen directly instead of reaching it from the me tab. The tests should act the way a user does, by clicking the real buttons and entries, so they show that the flows actually work.

Today every step in these account tests goes straight to a public method on the activity: registe.getValidateCode(null) and registe.toNextStep(null), edit.to_commit(null), login.to_login(null), setting.loginOut(null), reset.get_validate(null) and reset.to_commit(null), me.changePassWord(null), change.to_commit(null). The null argument shows that none of these handlers depends on the view. Because the tests call them directly, nothing ties them to what is on screen. If the onClick attribute were dropped from a layout, a button id changed, or the settings entry disappeared from the me tab, the suite would still pass. The logout test also builds SettingActivity from nothing, so it never checks that the me tab leads there.

I want each step to be a click on a real view. Where the layout gives the button a known id, I use findViewById(...).performClick(): btVerify and btLogin on the register and quick-login screens, btLogin on the login screen, btVerify and commit_button on ChangeByPhoneActivity, commit_button on ChangePwdActivity, and btn_logout in settings. Some entries are easier to identify by their label than by an id. Those are the "提交" button on RegisteEditActivity and the "设置" and "修改密码" rows in HomeMeActivity. For these I look up the view by its visible text with the shared helper ScreenSteps.findText over the window's decor view. That also checks what the user actually reads. Other job tests are moving the same way, so using this helper keeps the suites consistent.

For logout, I start from HomeMeActivity. I call CompanyNewTestSupport.clearStarted() first so that no earlier start confuses the check. Then I click "设置", take the next started intent, and assert that it targets SettingActivity. I build SettingActivity from that intent and click btn_logout. The dialog step after that is unchanged: the latest ShadowDialog's btn_positive is clicked. I keep reading the token before awaiting the phone number clearing, as the test does now.

There are some edge cases. A click can do more than the direct call did, such as input checks or a guard on a button that is still disabled. That is exactly what the test should catch, and the existing awaits for the SMS code, isFinishing, or a stored phone number still cover the asynchronous parts. With text lookup, findText has to find a clickable view whose label matches exactly. If the label's text and the clickable parent are separate views, performClick on the text view might not fire. I need to check how ScreenSteps resolves that. In the change-password flow, the click on "修改密码" should still open the verify dialog that ShadowDialog.getLatestDialog() returns.

Other job tests, for the wallet, pay password and resume flows, get the same treatment so that handlers are no longer called directly anywhere. Once no test calls these handlers, the activities could stop exposing them as public methods. I will leave that for later and not change the production code here.

The tests should show that each flow finishes through real clicks. Registration should move on to RegisteEditActivity and end logged in. Password login should record the mobile number and a non-empty token. Logout from settings, reached from the me tab, should clear the phone number, and SMS login after it should issue a different token. A phone reset should log in with the new password. Changing the password from the me tab should let the server accept the new password.